ThematicGameFragment still calls the refresh layout through cryptic single-letter methods (t, o, s). It also imports JumpRouter and ImageLoader from packages the sibling fragments no longer use. That makes the code hard to read, and it may stop compiling as the shared modules settle on their new package locations. The fragment should use the same readable refresh-layout API and the same import locations as the other fragments, with its existing list behaviour left as it is.

Right now the fragment turns off pull-to-refresh with refreshLayout.t(false) just before it shows the loading view, and turns off the layout's own load-more with o(false) in initListeners. In showData it ends the refresh state with s(true). Paging still goes through adapter.loadMoreModule, with preLoadNumber set to 6. The sibling fragments use the named SmartRefresh calls: they replace o(false) with setEnableLoadMore(false) and s(...) with finishRefresh(...). From that I read t(false) as setEnableRefresh(false). I'll apply the same mapping here so behaviour stays the same: refresh off, layout load-more off, finishRefresh(true) after data arrives. I'm using the named methods, not keeping the letter aliases, because the other files have already moved away from them. The letter forms probably won't resolve much longer.

The imports move too. JumpRouter now comes from app.core.common.jump, which matches the other fragments. ImageLoader now comes from lib.app.base.common.utils, which matches AppSearchListFragment. I still need to check that nothing else in this file uses a letter alias, or an old package path, that isn't covered here. A test should confirm that the list loads its first page, that load-more still triggers through the adapter, and that pulling down does not start a refresh.